When the medium banner's AdView refreshes and fires onAdLoaded again, the app crashes. The same AdView is still attached to the previous container, so adding it to a fresh one fails. Reloading also leaves old AdViews alive. Refreshes should hand the caller a new container holding the banner, and callers need a way to release the banner.

Right now, each time onAdLoaded fires, MediumBannerAd creates a new FrameLayout and calls container.addView(adView), then passes that container to adCallback.onAdLoaded. The first load works. But the SDK refreshes the same AdView and calls onAdLoaded again. By then the view already has a parent from the earlier container, and addView throws. The fix is to detach adView from its current ViewGroup parent before adding it. I could keep reusing one container instead, but callers probably expect a fresh container on every callback, so I'll keep that behaviour and only move the view.

Separately, each loadAd call that finds enabled ad data builds a new AdView and overwrites the field without destroying the old one. I'll destroy the previous adView before creating the next. I'll also add a public destroy() that destroys the view and nulls it, so hosts can release it in their lifecycle. A test should load once, trigger a second load on the same AdView, and check that the last delivered container's child is that same banner.